The referral screen's setup code uses view-binding names that the referral layout no longer exposes: codeText, messageText and titleText. The screen should show the referral code in the link field. Each A/B group's alternate copy should land in the second bullet's message or title. Without this fix the screen stays broken.

Right now the code-display coroutine writes the referral code into fragment.binding.codeText. The A/B handler puts referral_and_buys_number_message into binding.messageText for BUY_CREDITS_GROUP and referral_receive_credits_title_group_b into binding.titleText for REFERRAL_CREDITS_GROUP. Any other status, including null, does nothing. The layout's views now carry the ids referralLink, secondBulletMessage and secondBulletTitle. The old fields probably no longer exist on the binding, which would be a compile error. I'm renaming the references rather than changing the layout back. Setup classes for other screens are getting the same rename to the current view ids, so matching the layout is the consistent choice.

The behaviour stays the same: the same strings go to the same slots for each group, and the fallback branch stays Unit. I still need to check the referral layout XML and any other code that touches the old ids. A test should check that the code text lands in referralLink, that each group changes only its matching second-bullet view, and that a null status leaves both untouched.